The column enums in the GraphQL type package refer to Apollo's enum type, Kotlin's JvmStatic and listOf by their bare names, and files differ in how they import them. The bare name EnumType says nothing about being the GraphQL schema type, and one pair of files uses an unclear alias. The accepted-terms-of-services update column enum should use the same descriptive import aliases as its select-column sibling. Its runtime behaviour and its Java-facing API must stay the same.

Today User_accepted_terms_of_services_update_column imports com.apollographql.apollo.api.EnumType under its own name. The companion declares `type: EnumType` and assigns it in an init block: the block first evaluates a throwaway listOf of the three raw names, then builds the EnumType named "user_accepted_terms_of_services_update_column". knownEntries returns acceptedAt, tosHash and userId. knownValues is marked @JvmStatic. The select-column sibling is being moved to aliased imports: GraphQLEnumType for Apollo's EnumType, StaticValuesAnnotation for JvmStatic and listOfElements for listOf. The update column should read the same way. The q_2 alias in the beta terms files is unclear, so I copy the descriptive names and not that one.

I keep the structure as it is: the same init block, the same property order and the same throwaway list. Only names change. The runtime object stays an Apollo EnumType and knownValues stays static for Java callers. I also change the header comment so it names GraphQLEnumType. One point needs checking: the call that builds the enum type still uses plain listOf beside the aliased import. I want to confirm that it still resolves and compiles as before. Several sibling enum files change the same way, and the remaining ones still need a look. A test should check that type.name is still "user_accepted_terms_of_services_update_column". It should also check that knownValues() returns exactly the three known constants, leaves out UNKNOWN__, and can still be called statically from Java.